The CD playback source no longer builds against the shared playback contract that the other sources (default, Bluetooth, USB, the plain CD source) are being moved to. It still uses the old names for play info, metadata and track time. It reads the device queue as a property and treats empty metadata as a property. It also declares the queue duration as nullable. The CD source should speak the same contract as its siblings, so the module builds again and the player screen gets consistent queue, metadata and timing data. Current behaviour should not change.

Right now `CarusoCdPlaybackSource` builds its `PlayInfo` with `name`, `hasQueue` and `hasMetadata`. In the combine step it overrides `hasQueue` from the queue size and sets `hasRepeat = true`. It builds `PlayMetadata` from `text`, `secondaryText` and `tertiaryText`, and `TrackTime` from `currentTrackSeconds`, `totalTrackSeconds` and `canSeekToTime`. It reads `deviceQueueBrowseSource.queueList` as a property and calls `.applyDeviceCoverArt()` as an extension on the text metadata. It also checks `deviceMetadata.isEmpty` as a property. The sibling sources now use `title`, `mediaType`, `playQueueSupported` and `isStream` for play info, `detail1` through `detail3` for metadata, and `current`, `total` and `seekSupported` for time. They call `applyDeviceCoverArt(...)`, `isEmpty()` and the getter functions on the browse source and data holder. So this file is the one left on the old vocabulary. That is why it fails to build.

The fix is to rename to the contract's names, not to add adapters or keep old-name aliases on the models. The other sources have already been rewritten in place. An alias layer would leave two names for one field and hide drift again. I use `getQueueList()` and `getDeviceQueueDuration()` to match how the CD source already calls `getDeviceQueueDuration()`. I call `applyDeviceCoverArt` as a plain function because that is how the Bluetooth and USB sources use it.

Some fields have no one-to-one match. `hasQueue` maps to `playQueueSupported`. `hasMetadata = false` has no counterpart, so I fill the new `isStream` field with `false`, which is correct for a disc. `hasRepeat = true` disappears. The default source carries repeat on `PlayState`, so repeat probably belongs there now. I still need to check that the CD path's `PlayState` from the data holder actually reports repeat, so the screen does not lose the control. The initial `playQueueSupported = true` does not matter much: `combineLatest` only emits after the queue list emits, and the copy then replaces it with `queueList.size > 0`.

Timing keeps its sentinels. STOP and NONE still emit `-1`/`-1` with seeking off. An `INVALID_VALUE` time info still gives `-1` for both values. A missing total still falls back to `0`, and the error fallback uses the subjects' last values or `0`, with seeking on. `getQueueDuration` changes from `Flowable<Long?>` to `Flowable<Long>`. I should confirm that `getDeviceQueueDuration()` really returns non-null values, or the override will not type-check. Any collector that handled a null duration also needs a look.

For metadata, device-reported data still wins unless it is empty, and then the queue-row text is used. The queue row maps the row's `name` to `detail1`, its `detail1` to `detail2` and its `detail2` to `detail3`. That shift is easy to get wrong, so I keep it exact. The subject-driven metadata keeps track name in `detail1`, artist in `detail2` and an empty `detail3`. Each stream still starts with an all-empty record. Other callers of the CD source and the shared interface probably need the same renames, and I will compile the whole module to find them.

Tests should pin down several things:
- `playQueueSupported` follows whether the queue list is non-empty.
- Empty device metadata falls back to the current queue row, with the fields shifted as described, and non-empty device metadata passes through unchanged.
- A STOP or NONE status yields `current = -1`, `total = -1` and `seekSupported = false`.
- Invalid time info yields `-1` for both values.
- An error in the time stream falls back to the last known values with seeking on.
- Queue duration emits the browse source's value unchanged.